The MediaBaseView method that shows or hides the "no content" text is named weatherShowNoContent, a misspelled and misleading name that suggests weather. Give it a clear name that says what it does, and update every grid adapter that calls it so the code stays readable.

MediaBaseView exposes weatherShowNoContent(int count). It posts to the UI thread and shows the no-content text when the count is zero or less. "Weather" is probably a misspelling of "whether", and it makes the method read like something about weather rather than visibility of an empty-state message. In VideoGridAdapter it is called in three places: the content-change runnable, the path where the load request fails and the list is cleared, and the path that takes the size from an existing mMediaItemList.

I'm renaming it to showNoContent and keeping the signature and behaviour as they are, so this is a pure rename. I could add a deprecated alias, but the method is public only inside the app, so a clean rename is simpler. Every caller has to change at once or the build breaks: PhotoGridAdapter, MusicGridAdapter and PhotoClusterAdapter, plus any others a project-wide search turns up. A successful compile is the main check. Beyond that, an empty media set should still show the no-content text.